In the block chart calendar, an unfinished day flagged as the first record, when show is "1", only gets gray text and keeps whatever background its view had before. Because rows are recycled, that background can be stale, for example a leftover green. Such a day should always show a plain white background with gray text so it reads correctly as unfinished.

Inside the isShowFirstRecord block in BlockChartAdapter, each branch sets a background resource and a text colour on the date view. The exception is the branch for show equal to "1" with getIsFinished false, which sets only textColor to waCareTxtGray. Since the adapter reuses views, a date view that was green for a finished day can be bound to an unfinished day and keep the green ripple drawable while getting gray text. The comment saying that only the text colour changes describes this, but the branch's code, not the comment, is the source of the problem.

The smallest fix is to give that branch an explicit background of waCareWhite and update the comment to match. I am not adding a general reset before the whole if chain, because the other branches and the days that are not first records probably depend on their own handling, which still needs a look. A test should bind a finished day and then an unfinished one to the same holder, and assert that the second has the white background and gray text.